The request metrics fields have misleading names: `host` holds the session id, `url` holds the host, `mimeType` holds the page name, `networkType` holds the HTTP method, and `appVersion` holds the content type. Anyone reading or extending the HTTP logging code gets the wrong idea of what is recorded. The fields should be named after what they actually hold, and the serialized log output must stay exactly as it is today.

Today `RequestMetrics` copies each value from the trace into a field with an unrelated name. `sessionId` goes into `host`, `method` into `networkType`, `contentType` into `appVersion`, `host` into `url`, and `pageName` into `mimeType`. A comment even says to keep these mismatched pairs as written. `HttpRequestLog` copies the same misnamed fields one to one and serializes them. Nothing is wrong with the data, but every name lies about it. I will rename the five fields in both classes to `pageName`, `sessionId`, `host`, `method` and `contentType`, so each matches its source. I will rename `getMimeType` to `getPageName` and change the comment's example to a mismatch that remains, `errorCode` from `responseCode`. The other differently named pairs, such as `sentBytes` from `bytesSent`, keep their names, because their names are accurate.

The risk is in the serializer. The JSON array is positional, so consumers read it by index. Today the order is url, host, mimeType, networkType, appVersion, which by content is host, sessionId, pageName, method, contentType. I will write the renamed fields in that same content order, so the output does not change. Callers of `getMimeType` elsewhere probably need updating, and I still need to search for them. A test should build a log from known trace values and check that each array slot holds the same value it held before.